Several names in the book/event manager are misspelled or vague. There is the public method genraterComplexEvents, the private helper getComlexEventsBySortList, the empty getVisiableEvents, and locals called userPreferance and plan_finishBooks. The callers and tests repeat the same typos, and the view layer has similar ones. These names make the code harder to search and to read, and they carry the typos into every call site. The spelling should be corrected consistently across the project so that callers use the corrected public names. Behaviour must stay exactly the same.

The manager works in three steps. It loads a page of KaoYanBook rows for the local user's plan. It drops math books when the user's major lacks the math flag. It turns the list into ComplexEvents groups. The public entry point for that last step is spelled genraterComplexEvents. It sorts with Collections.sort, which is stable, and then calls a private helper named getComlexEventsBySortList. There is also an empty public method, getVisiableEvents. Some local names say little about what they hold. userPreferance actually holds a Major. plan_finishBooks actually holds PlanEventsRelation rows that get mapped to books afterwards.

Nothing here is a logic bug. The problem is naming. The misspellings make the methods hard to grep, and they leak into every caller. I will rename genraterComplexEvents to generateComplexEvents and the helper to getComplexEventsBySortList. I will also fix getVisiableEvents to getVisibleEvents. Renaming it beats deleting it, because deleting a public method is a different decision from fixing its spelling. For the locals, I'll use major and finishRelations, which name what each variable holds instead of echoing old intent. An alternative would be to keep the old public names as deprecated wrappers. Every caller is inside the project, so I'd rather update them directly and not leave two spellings around.

The callers have to move together with the manager. TotalTaskView and ActionTimeView both call generateComplexEvents, and KaoYanBookManagerTest calls it on a fresh manager. While I'm in those files I'll fix the neighbouring typos of the same kind. In ActionTimeView that means the instence field and getInstence, the TimeLineAdapter.DAYILY constant, and addComlexItem on the adapter. Those renames reach into TimeLineAdapter and into whatever currently calls getInstence, and I still need to search for all of them. The TXTParser constants and pareserStringList follow the same pattern. Any use of FILE_SCHOOLE, FILE_BOOKEVNETS_POLITICAL or FILE_PALNEEVENT elsewhere needs to be found too. Only the Java identifiers change. The asset file name strings stay the same, so loading is unaffected.

I must not change any semantics while renaming. In getEvents, the early return of null still fires when major or the book or its subject is null. The "数" filter still depends on major.isMathFlag(). In generateComplexEvents, null input still produces null output. The sort still uses this as the comparator. The finish-book query keeps the same selector on kaoyanplan, finishtime and finishflag. Only the variable holding its result gets a new name.

The existing grouping test is the check that matters. It builds books and passes them through generateComplexEvents. It expects the groups "2014-01-01 长+ 短+", "2014-01-02 长+ 短-" and "2014-01-03 长-". That pins both the stable ordering and the rule that a finish event removes buffered begin events. It should pass unchanged apart from the method name. A full compile will show any call site I missed, whether to the old manager names or to the renamed adapter, view and parser members.